The tutorial timer that animates the switches on the service and switches tutorial screens copies its target fragment into a local variable at the start of every tick and then reads only that copy. The copy adds nothing, and it makes the tick logic harder to follow because a reader has to trace which name refers to what. The same kind of redundant copying appears elsewhere in the tutorial and settings code. The wanted outcome is tick code that refers to its fragment directly, with exactly the same step cycling and cancellation behaviour as today.

Right now `onTick` in `SwitchPressTimer` starts by assigning `this.target` to a local `BaseBindingFragment baseBindingFragment`. It then switches on `this.mode`. In case 0 it casts that local to `ServiceTutorialFragment` and cycles `step`: 0 goes to 1, 1 calls `ServiceTutorialFragment.setOnState`, and 2 sets the step back to 1 and works with the binding's views. The default branch casts to `SwitchesTutorialFragment` and walks steps 0 through 3 over the flashlight, safe-power and vibration switches, wrapping back to 0. In both branches, an `IndexOutOfBoundsException` is caught and the fragment's `countDownTimer` is cancelled if it is not null. Every one of these reads goes through the local alias and never through the field.

Nothing is broken here. The issue is readability. The alias has a generic name and a supertype, so each use site casts it again. A reader has to scroll back to the top of the method to confirm that `baseBindingFragment` is just `target`. The name also suggests the value might be something other than the timer's own fragment. That suggestion is false, and it costs attention in a method that is already deeply nested.

I plan to delete the local and cast `target` directly at each site. I considered going the other way: keep one local but type it per branch, for example cast once to `ServiceTutorialFragment` at the top of case 0. That would reduce the number of casts, but it would reshape each branch and move the casts relative to the try blocks. Right now the casts sit inside the `try` and inside the `catch`. I would rather not change where a `ClassCastException` could surface, even in theory. A mechanical substitution keeps every cast exactly where it is, so the only difference is the name being read.

The one semantic point to check is whether `target` can change during a single tick. The old code captured it once. The new code reads the field at each use. If `target` is assigned only in the constructor, and is probably final, the two are identical. I still need to look at the field declaration and make sure nothing reassigns it, for instance to clear it when the fragment is destroyed. If something does, a null could appear partway through a tick where the old code would have kept the captured reference. The `mode` field is already read straight from `this`, so reading `target` the same way is consistent.

The same cleanup belongs in the Kotlin side. In `FlashlightToggleAction`, the constructor parameters `fragment`, `isChecked` and `variant` are copied into private properties of the same names in the class body. Declaring them as `private val` constructor properties removes that duplication without changing visibility or values. I will scan the other tutorial and settings helpers for the same pattern of copying fields into locals or properties and then tidy them consistently.

Tests should pin down behaviour, not structure. For the switches mode, driving `onTick` repeatedly should advance `step` 0→1→2→3→0. For the service mode, a tick at step 0 should leave step at 1, and a tick at step 2 should also return it to 1. An `IndexOutOfBoundsException` during a tick should cancel the fragment's `countDownTimer` when one is set, and should not fail when it is null. Those expectations match the current code, so they should pass both before and after the cleanup.